Every binder proxy class talks to its remote service through its own base class and parcel helper, each with different names for the same steps: getting a request parcel, writing an interface, sending a call and reading the reply. That makes the proxies hard to read, compare and maintain. They should all share one base class and one set of parcel-writing helpers.

Today BarcodeDetectorCreatorProxy extends RemoteProxy. It builds its request with obtainParcel, writes the object wrapper with ParcelHelper.writeWrapper and the options with ParcelHelper.writeParcelable, then calls transact(1, data) and reads a strong binder from the reply. Its siblings do the same work under other names. NativeBarcodeDetectorProxy has obtainData and transactAndReadReply, WorkAccountServiceProxy uses BaseProxy, SplitInstallServiceProxy has writeBundle and writeCallback, and CastSessionProxy has transactForReply. The wrapper parameter type is also the unclear name com.google.android.gms.dynamic.c. I am moving each proxy onto RemoteInterfaceProxy and ParcelWriter. Here that means obtainRequestParcel, writeStrongInterface, writeParcelable and transactForResult, with the parameter typed as IObjectWrapper.

Transaction code 1 and the interface descriptor string stay as they are. The binder-reading and null-check logic after the reply also stays. The rename must not change what goes onto the wire or whether a call waits for a reply. Here transactForResult has to return the reply parcel, just as transact did before. The IBarcodeDetectorCreator interface needs the same IObjectWrapper signature. All callers, and the old base classes and helpers, still need a look. A test should check that the request parcel holds the descriptor, then the wrapper binder, then the options, sent under code 1.